Error reporting across the list models goes through several differently named calls on ErrorReporter. The post list uses one name for cache parse failures and another for network and observable errors, and the other list models use yet more names. This makes it unclear which call to use and whether they behave the same. Every failure path should report through one uniform ErrorReporter call. What callers see must stay the same: a failed load still ends as an empty result, and a bad cache still falls back to the network.

In PostListModel the cached "my posts" path catches any Exception while parsing, passes it to ErrorReporter.logException, and then calls loadMyPostsFromNetwork(callback) as if the cache had missed. All the observable subscriptions instead use a raw Action1 whose error handler casts the Object to Throwable and passes it to ErrorReporter.handleError. Most of them then call callback.onEmpty(), which, as the comment there notes, means the caller cannot tell an error from an empty list. Sibling models do the same job with handleError and handleException. So one concept is spread over at least three entry points.

I am collapsing these into a single ErrorReporter.report that takes a Throwable. A Throwable parameter accepts the caught Exception from the cache path as well as the cast values from the subscribers, so one signature fits every call site. I considered keeping handleError as the canonical name and pointing the others at it. But that name suggests the reporter handles the error, while here the callers handle it themselves by calling onEmpty or falling back to the network. A neutral reporting name matches what the call actually does. Whether the old methods can then be deleted from ErrorReporter depends on whether anything else still calls them, and I still need to check that across the project.

The behaviour around each call must not move. The order of calls in PostListModel stays as it is: report first, then onEmpty. In MyPostListModel and MyReviewListModel, onEmpty runs before the report, and I leave that order alone too. The two subscribers that only report and never call onEmpty keep doing just that. The raw Action1 and the (Throwable) casts in PostListModel stay for now; the risk there is unchanged. Alongside this, I am tightening CommentListModel to Action1<Throwable> so it no longer needs the cast. I am also fixing the odd Observable.a(true) in MyPostListModel's refreshHistory to Observable.just(true), since that code is being touched anyway. Every file that names the old methods has to move together, or the build breaks, so other models and activities need a search.

A test should check three things. A subscriber whose source errors should call report exactly once with that throwable, then callback.onEmpty. A cache entry that fails to parse should be reported and should then fall through to loadMyPostsFromNetwork. Paths that previously skipped onEmpty should still skip it.